When several FSM messages arrive close together, the class video can end up in the state of an older message rather than the newest. Each incoming state's async decoding can finish out of order. States should take effect strictly in the order they arrive, so the player reflects the latest instruction.

Right now each FSM message that passes the early return starts its own coroutine with launch. Inside it, videoDataDecoder.decodeAsync suspends, and only after that do we set currentMediaStatus and do the media lookup. Because these coroutines run independently, a message whose decode suspends longer can resume after a later message has already been applied. The older state then overwrites the newer one. Running on MainScope doesn't help: the coroutines are confined to one thread, but they interleave at every suspension point.

I'll keep a reference to the previous handling job in a field, lastFsmJob. Each new coroutine joins that job before it decodes, which chains the handlers in arrival order. I prefer this to cancelling the previous job: cancelling would drop intermediate states that still need to be applied, and it could leave work half done mid-update. join also returns normally if the previous job was cancelled or failed, so one bad message doesn't stall the chain. It is probably worth checking that MainScope uses a SupervisorJob, because otherwise a failure would cancel the scope anyway. Decoding now happens serially, which costs some latency. Since the field is only touched on the main thread, I don't need extra synchronization. A test should deliver two messages where the first decode is slower, then assert that the final currentMediaStatus and player state match the second message.